The data-binding classes for the document upload screen, the card and list items, and the consent card do not rely on the standard Android and AndroidX pieces. They reach view ids, the data-binding tag id and text-setting helpers through several small per-module wrapper classes that differ from file to file. We want these bindings to use the app's generated resource ids and the stock data-binding library directly. That makes the code consistent and easier to read, and it removes the dependence on scattered indirection classes.

Right now DocumentUploadBinding registers vpDocumentUploadHints at slot 5 through ViewIds, tags its root with BindingTags.dataBinding, and sets the title through TextBindingAdapters.setText when the 0xe flag mask is dirty. The sibling bindings do the same kinds of thing, but they do not all take ViewIds, BindingTags and TextBindingAdapters from the same packages, and sometimes use a different method name (setTextValue, bindText). None of these wrappers carries meaning of its own. They stand in for the app's R.id values, the data-binding library's R.id.dataBinding, and TextViewBindingAdapter.setText.

My plan is to import de.bahnbkk.bahnBkkApp.R for view ids and reference androidx.databinding.library.R.id.dataBinding by its full name, since it would clash with the app's R otherwise. Text setting goes through TextViewBindingAdapter.setText. I'm not trying to unify the wrappers into one shared helper. That would only add another layer, and the library adapter is what generated bindings use anyway. The binding tag has to match what DataBindingUtil looks up, or getBinding on the root would fail. The slot indices and the flag masks stay as they are.

This is more than one file. In the consent card, ViewModelScopes.scopeOf becomes the viewModelScope extension, and CheckboxModel's import moves to model. BadgeItemBinding drops DimenIds and ViewIds but keeps DrawableIds. Other bindings probably need the same treatment, so I'll check the rest. To test, I'd inflate each layout and confirm that DataBindingUtil.getBinding returns the binding, that registered views resolve by id, and that titles show the bound text, including null values.